Our DAO classes route SQL through `SQLiteInstrumentation` whenever the database handle is a real `SQLiteDatabase`. At every such call they first cast `db` down to `SQLiteDatabase`. That happens in table creation, index creation, table drop, `loadDeep` and `queryDeep`. The casts are noise repeated across many DAOs, and they tie each call site to the concrete Android type. I want every DAO to hand its database handle to the instrumentation helpers as it is, with no cast. Behaviour must stay the same: the same SQL runs through the same path for real and non-real databases alike.

Today every DAO, including `EcCourseUnitActivityProgressMatchDao`, follows the same pattern. It checks `db instanceof SQLiteDatabase`. If the check fails, it calls `db.execSQL` or `db.rawQuery` directly. Otherwise it calls `SQLiteInstrumentation.execSQL` or `SQLiteInstrumentation.rawQuery` with `(SQLiteDatabase) db`. In this DAO that covers the CREATE TABLE statement, the index statements (including the unique index whose comment explains how it treats NULLs), the DROP TABLE in `dropTable`, and the deep-load and deep-query cursors. Other DAOs write the same cast in different spellings, for example `EcTutorAccountDao` uses the fully qualified `android.database.sqlite.SQLiteDatabase`. Their branch layouts also vary: negated checks, positive checks, and ternaries.

The need comes from the instrumentation helpers, which are meant to accept the DAO's own `db` handle. The cast is then redundant clutter. I will simply drop the cast at each call and keep the `instanceof` branching exactly as it is. Rewriting all these branches into a single helper would be tidier, but it would touch every DAO's control flow. Keeping the check also keeps the non-instrumented path for other database implementations unchanged.

The main edge case is overload resolution. If `SQLiteInstrumentation` still has a `SQLiteDatabase` overload next to a wider one, removing the cast makes the compiler choose based on the static type of `db`. The call will probably land on the wider method. I need to confirm that the wider method does the same work, and that it does not forward straight back to `db.execSQL` in a way that skips instrumentation. The SQL strings, the arguments (`keyArray`, `selectionArg`), and the cursor handling via `loadDeepAllAndCloseCursor` stay as they are. The same edit applies to the sibling DAOs, and probably to further generated DAOs. I still need to grep for any remaining `(SQLiteDatabase) db` casts passed to the instrumentation class.

A test should pin down a few things. `createTable` and `dropTable` should succeed against a real `SQLiteDatabase` and create the expected table and indices. The deep load by key and the deep query should return the same entities as before. A non-`SQLiteDatabase` implementation should still receive `execSQL` and `rawQuery` directly.